The preference helpers in CacheInstance open the "WeiXin_SharedPreference" store by passing a bare 0 as the mode. A doc comment has to explain that 0 means private mode. Readers should be able to see the intended access mode at each call site without having to know Android's constant values. Stored data and behaviour must stay exactly the same.

Three methods open the same preferences file with a raw 0 as the second argument to getSharedPreferences: both setStoredData overloads and getStoredData. Because the literal means nothing on its own, the Javadoc on the single-value setStoredData carries a sentence saying that mode 0 is Context.MODE_PRIVATE. That kind of comment drifts easily, and it only sits on one of the three call sites. The other two give no explanation.

I'm replacing the literal with Context.MODE_PRIVATE in all three places. Its value is 0, so the store opened, the keys written and the "" default from getStoredData all stay as they are. Once the constant names itself, the "Mode 0" sentence in the Javadoc is redundant, so I'm deleting it. I'm keeping the remark that the file name must match getStoredData, and the note about commit() being synchronous. I considered pulling the file name into a shared constant as well, since that's what the comment is guarding. I'm holding that for a separate change so this one stays a pure readability edit.

No other code needs to change for this. A round-trip test should pin down the behaviour: write with either setter, then read back through getStoredData. That checks the shared mode and file name, and that a missing key still returns an empty string.